The camera/scanner fragment and the dialog builders still use the legacy base.ui QBU_DialogDef. The dialog definitions should come from the uiv2 dialog manager package instead, so that there is one set of dialog definitions. The old QBU_DialogMgr calls should keep working.

This fragment imports QBU_DialogDef from com.lanmetro.base.ui.widget.dialogFrag and gets QBU_DialogMgr from that same package. The dialog data definitions are moving to com.lanmetro.base.uiv2.widget.dialog.manager. Many builder classes and callers need to point at that one definition, and this fragment is one of them. I am changing only the QBU_DialogDef import. QBU_DialogMgr stays on base.ui, because that manager is still what these callers use. Some uiv2 builders are even switching their manager import back to base.ui. That manager probably has to accept the uiv2 QBU_DialogDef data types, which I still need to check.

For the builders, uiv2's QBU_DialogDef supplies conversion helpers. DialogStepsData.toStepsPages accepts pages from either step widget, and DialogSortData.toSortingListener adapts the base.ui sorting listener. Existing callers should not have to change. This fragment only refers to QBU_DialogDef by its simple name, so the body should compile unchanged, provided the uiv2 class exposes the same constants and nested types. A build of the module would show that. A quick check that a permission or network dialog from this fragment still shows through QBU_DialogMgr would show whether the runtime behaviour holds.